The generated DAO implementation for test results refers to Room and SQLite types and methods through short, unclear names (j, m, p, f, c_2, b_2, and one-letter calls such as B, s, l, h, r, O). These do not match the public Room and androidx.sqlite API, so the class is hard to read and probably does not build against the library as the project declares it. The implementation should use the library's real API so that it builds and can be maintained. Inserting, updating and listing results must keep working exactly as now, including the duplicate-id failure and the ordering.

Right now the DAO implementation is built from names I can't check against anything: the database field is typed `j`, the insertion adapter is `androidx.room.c_2`, the update and delete adapters are `androidx.room.b_2`, the shared statement is `p`, the statement parameter is `f`, and the query object is `m`. Calls are the same kind: `B`, `s` and `l` for binding, `d()` for the SQL, `b`/`c`/`r`/`g` on the database, and `O()` on the query. The SQL strings and the way values are bound are correct. The problem is that none of the names can be matched to the Room API. That makes the class very hard to follow, and it probably won't compile against the real Room artifacts.

My plan is to map every name one-to-one onto the real API and leave the logic alone. The type mappings are: `j` becomes `RoomDatabase`, `c_2` becomes `EntityInsertionAdapter`, `b_2` becomes `EntityDeletionOrUpdateAdapter`, `p` becomes `SharedSQLiteStatement`, `f` becomes `SupportSQLiteStatement` and `m` becomes `RoomSQLiteQuery`. For methods, `d()` becomes `createQuery()`, the binding method becomes `bind()`, and `B`/`s`/`l` become `bindLong`/`bindNull`/`bindString`. The transaction sequence becomes `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. In `getAll`, `m.r` becomes `RoomSQLiteQuery.acquire`, the query helper becomes `DBUtil.query`, column lookup becomes `CursorUtil.getColumnIndexOrThrow`, and `O()` becomes `release()`. I could rewrite the DAO by hand in a tidier shape instead, but that risks changing behaviour. Keeping the structure, SQL text and comments exactly as they are keeps the review limited to the names.

One mapping needs care. `h` is called on both adapters but means something different on each. On the insertion adapter it is `insert`, and on the update adapter it is `handle`. If I turn both into the same call, either the code won't compile or it will silently do the wrong thing. The parameter indexes have to stay as they are. Insert binds 1 to 7 in the column order of its SQL. Update binds 1 to 7 the same way and binds `test_id` again at 8 for the WHERE clause, so an update never changes a row's id. The two TEXT columns still go through the null check, calling `bindNull` when the value is null and `bindString` otherwise. The constructor also builds a delete adapter and a `SharedSQLiteStatement` and never assigns either one. I'll rename their types along with everything else and not change what they do.

The database class that creates this DAO uses the same kind of names: the open helper callback, the table creation, and the callback list that is probably `mCallbacks`. It needs the same renaming, and its schema strings and identity hash must stay the same, or the schema check will report a mismatch. The imports in both files also need updating to `androidx.room`, `androidx.room.util` and `androidx.sqlite.db`.

`getAll` has to keep its guarantees. Rows come back ordered by `test_id` ascending. An empty table gives an empty list, not null. The cursor is closed and the query released in `finally`, so a failure while reading rows still frees them.

For tests, I'd use Robolectric against a fresh database for each test. Room rejects main-thread access, so each DAO call should run on a background thread. The tests should check four things. An inserted result reads back with every field intact. A second insert with the same id throws `SQLiteConstraintException` and leaves the first row unchanged. `update` then replaces that row's values, and there is still only one row. Rows inserted out of order come back sorted by `test_id`. Together these cover the insert binding, OR ABORT, the update's WHERE binding and the query ordering, which are exactly the parts a wrong rename would break.